The Google Drive backup screen is one of the last Kotlin places still reaching into the user model through Java-style members: a capitalised public field for the mnemonic phrase and an explicit setter for the "saved to Drive" flag. The user model and the Drive helper are moving to Kotlin, and the screen has to keep working afterwards. Showing the phrase, copying it, skipping the backup, and creating and saving the Drive file must all behave as before, and the stored login list must still read back correctly.

Today GDriveActivity reads the last entry of the deserialised login list to fill binding.specialwords, and it uses login_model[0] to name and fill the Drive file through mDriveServiceHelper.createFile and saveFile. Both reads go through the member MnemonicsAddress. The skip handler and the save-success handler flip the backup flag with setSaveToGDrive(false) and setSaveToGDrive(true), then re-serialise the list with Gson into prefManager.loginModel. Once UserInfo becomes a Kotlin class, its properties are presumably mnemonicsAddress and a boolean isSaveToGDrive, so the capitalised field and the Java setter go away and this file no longer compiles.

I am switching to plain property access rather than keeping Java-shaped accessors on the Kotlin model. That keeps the model idiomatic, and the call sites become simpler. The Drive helper is also becoming Kotlin, with createFile(name: String) taking a non-null String. So I need to check whether mnemonicsAddress is nullable. If it is, the createFile call will not compile without handling null. The title and content are already built with "" +, so a null there would be written out as text rather than fail.

The bigger risk is persistence. Gson serialises by field name, so if the Kotlin fields are named differently from the old Java ones, JSON already saved in prefManager.loginModel will deserialise with empty values. I still need to look at how UserInfo maps its field names before relying on this. A test should round-trip a saved login list in the existing format: read it, set isSaveToGDrive, write it back, and confirm the mnemonic and the flag survive intact.